When loading a bitmap through the repository's suspending `loadBitmap` fails, for example because the file is missing, the caller stays suspended forever and never finds out. A failed load should resume the caller with no bitmap so it can handle the failure.

The suspending `loadBitmap` extension bridges to `BackgroundRepository.loadBitmap` through `suspendCoroutineUninterceptedOrReturn` and hands the continuation to a `BitmapTarget`. That target resumes only in `onSuccess`. Its `onError` is empty, so a failed load never resumes the coroutine and the caller hangs. I'll make `onError` resume with null, and change the extension's return type from `Bitmap` to `Bitmap?` so the type says failure is possible. Throwing an exception instead would also unblock callers, but null matches the other helpers here, such as `getBitmapFromFilePath` and the `withContext` wrapper, which already return `Bitmap?`.

Existing callers of `loadBitmap` will now get a nullable value, so each needs a look to handle null. The test should load the same path twice and check that each caller gets its own copy equal to the sample image. It should then load a nonexistent file in the cache dir and assert that the result is null rather than waiting forever.